The Hilt fragment bases guard against re-attaching to a different activity with a state check from an app utility class, app.util3.Utils2. They should use the same precondition helper that Hilt itself uses, so the generated-style code stops depending on that app-specific utility.

Right now HiltBaseFragment.onAttach reads the held componentManager wrapper. If it is non-null and FragmentComponentManager.findActivity on it is not the incoming activity, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through Utils2.checkState. HiltFragment does the same with componentContext. Both tie the DI base classes to app.util3, while the file already imports Hilt internals like FragmentComponentManager and GeneratedComponentManager. So dagger.hilt.internal.Preconditions.checkState is the natural fit, and it drops a cross-package dependency.

The swap only works if the condition and message stay exactly the same. I still need to check that Preconditions.checkState throws the same kind of exception Utils2 did, since any caller catching a specific type would notice. I'll make the matching change in HiltFragment. A test should cover two cases: re-attaching to the same activity passes, and attaching to a different activity while a wrapper is held throws with that message.